The player screen misbehaves across lifecycle changes and playlist reloads. The elapsed-time display can tick faster than once a second after several refreshes, and after leaving the screen the time view can stay hidden or keep updating. A service bind that is still in progress when the screen stops is never released. Separately, whenever a playlist is loaded or expanded, the user's chosen repeat mode is silently reset to off. The repeat setting should survive reloads, and the screen should tear down its timers and bindings cleanly when stopped.

Right now, while the service is playing, the progress tick calls currentTimeView.postDelayed(progressUpdater, 1000) without removing a callback that may already be queued. If that path runs more than once before the pending runnable fires, two or more chains of progressUpdater end up running, and the clock advances several times per second. I'll call removeCallbacks(progressUpdater) just before posting, so at most one runnable is ever pending. This is cheaper and more local than adding a "posted" flag.

In the stop path, the unbind runs only when serviceBound is true, yet the comment there says unbinding also clears serviceStarting. If the activity stops after bindService has been called but before onServiceConnected has fired, serviceStarting is true and serviceBound is false, so the connection is leaked and the next onStart may not bind again properly. I'll widen the condition to serviceBound || serviceStarting. Unbinding a connection that was passed to bindService is valid even before it connects, so this should be fine. The same teardown drops cached views but leaves the blinker running and the progress runnable queued. I'll stop the blinker when it is not null, remove the progressUpdater callbacks, and set currentTimeView back to VISIBLE so a blink that was halfway through doesn't leave it hidden on return.

For repeat mode, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers hardcode Playlist.RepeatMode.OFF, and the comment calls this deliberate. That is exactly what the task asks to change. I'll take the repeat mode from the current playlist field before it is replaced, falling back to OFF when playlist is null. Shuffle still comes from getPlaylistMode(), and the comment needs to be updated to match. I should probably also check what the code after these handlers does with loaded and repeatMode, to be sure the value is really applied.

Tests should cover three things. First, after several progress refreshes during playback, only one update happens per second. Second, stopping while the bind is still pending unbinds and resets both flags. Third, a playlist reload or expand keeps a repeat mode that is not OFF, and a cold load with no previous playlist gives OFF.